The battle screen doesn't build against the current game and scene APIs. It still calls an old audio entry point for its music, sizes its view from screen fields that no longer match, and has no fields for tracking its state machine. The arena screen has the same state-tracking and music problems. The screen needs to compile and behave as before.

Right now BattleScreen sizes its view with setBounds(0, 0, screenWidth, screenHeight). Once the platform reports initialized, it starts track 1 through game.audioSystem.playTrack(1, 0, true). The shared game object now exposes audio as game.sound, which the scene already uses for the SoundManager it grabs during setup. So I'm switching the music start to game.sound.playMusic(1), the same call ArenaScreen is getting. I'm assuming playMusic loops the way the old true flag did, and that still needs checking. The screen dimensions come from screenX and screenY, so the view bounds use those, still starting at the origin.

The scene logic also runs a state machine, and it needs a current state and a next-frame state. I'm adding currentState and pendingState to both screens. The comment notes that state 0 runs first and that -1 means nothing is pending. A test should check that the view covers the full screen and that music starts only after isInitialized returns true.